The search box on the results page should update results while the user types. Only the words the user actually searches should be remembered: partial words from each keystroke must not fill the search history, or it becomes cluttered.

After a search, the results screen has its own box, `searchKey`, where the user can refine the query. The wanted behaviour is that results follow the text as it changes, with no need to press the keyboard's search key. The risk is that searching on every change also records every intermediate string. Typing "煤" then "矿" could then leave "煤" in the history next to "煤矿". I need to confirm how this screen records history, and I want a test that guards it either way.

The test opens search from `lSearch`, searches "安全", then types into the box one character at a time, settling after each step. It first checks that "煤矿机电运输安全" is listed while typing, then checks again after `IME_ACTION_SEARCH`, so pressing the search key must not lose or reset the results. After going back, the history must be exactly "煤矿" followed by "安全". That pins down the newest-first order and that the partial "煤" is never stored.